The UIUtils helpers (getDrawable, getScreenWidth, getScreenHeight, getString, getResources, getColor) read the static context directly. That field is set only by getContext(), so calling any of them before getContext() has run fails on a null context. Each helper should work no matter which one is called first.

Today sContext is assigned only inside getContext(), and the field's doc comment admits the other getters read the field directly, so getContext() must run first. getDrawable hands sContext to ContextCompat. The screen-size, string, resources and color helpers call sContext.getResources(). If a caller reaches one of these before anything has called getContext(), the field is still null and the call throws. The simplest fix is to have every helper obtain the context by calling getContext(). That way the lazy setup in getContext() always runs, and the helpers no longer depend on call order. I could add an explicit init step, but that keeps the ordering burden on callers. Routing through the accessor removes it.

The same pattern appears in another UIUtils that changes alongside this one. I will update it the same way so both stay consistent. I also need to rewrite the field's doc comment and the getDrawable comment, since both describe the old order dependency. A test should call getScreenWidth or getString on a fresh class state, with no prior getContext(), and check that it returns a value instead of throwing.